Upgrading an old user database fails when contacts are loaded. Contact rows read during the upgrade can lack the picture URI, zangi flag and favorite columns, which arrived in later schema versions. Loading should tolerate their absence, so that old databases still upgrade cleanly.

The cursor constructor of ZangiContact looks up "contact_pp_uri", "zangi" and "favorite" with getColumnIndex and passes the result straight to getString or getInt. Per our schema history, zangi, contact_pp_uri and favorite came with versions 12, 18 and 50. When a database older than that is read during an upgrade, getColumnIndex returns -1 and the read fails, probably with an exception. The failure aborts the migration. I could use getColumnIndexOrThrow, but that still fails, just more clearly. Branching on the database version here would tie the model to schema numbers. The simplest fix is to check each index. A missing picture URI becomes null, and a missing zangi or favorite flag becomes false, which are the natural defaults. The older columns such as name, firstName and lastName stay as they are.

ZangiNumber's "display_email", from version 44, needs the same guard. A test should build a legacy-version database, let DatabaseHelper upgrade it, and check that the schema matches a fresh one.